Several Robolectric test classes each simulate a back key press in their own way. NoteEditTest and LockAndLayoutTest each carry an identical private back helper, while MainListTest and ToolsTest write out the full onKeyDown call with a new KeyEvent inline. That is the same line copied in many places across the suite. I want a single shared way to press back that every test uses, so the tests read more clearly and any future change to how back is simulated happens in one spot.

Right now NoteEditTest declares a private static back(Activity) that calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. It uses this in the autosave-and-confirm test and in the share-intent test. LockAndLayoutTest has the exact same private method. MainListTest and ToolsTest spell out the onKeyDown call inline several times. The behaviour is the same everywhere, so the duplication buys nothing.

MainListTest is already the place these tests go for shared static helpers such as press, latestDialog, openRow, folderId and notes. I am putting a package-private static back(android.app.Activity) there, next to press, with the same onKeyDown body. I could make a new utility class instead, but that would split the helpers for no reason. MainListTest already imports KeyEvent, which the helper needs. I write out the full android.app.Activity name in the signature, because MainListTest already uses that fully qualified form elsewhere instead of importing it.

In NoteEditTest I delete the private helper and its now unused KeyEvent import, and change each call to MainListTest.back. I do the same in LockAndLayoutTest. ToolsTest and MainListTest's own inline calls switch to the helper too. ToolsTest also loses its KeyEvent import, which I should check is not used anywhere else in that file. No test needs new assertions, since behaviour does not change. The existing checks must still pass as before: after back, the editor asks to confirm saving and is not yet finishing, the autosave stores "Food shop|Milk \nBread \nButter|0", and the shared note lands in main.quickFolderId. If they do, the move changed nothing about how back is simulated.